On the chart screen for a single day's ride record, the reload button on the error view does not retry what failed. Whatever the record type, it switches to the day's hourly bar chart and shows content straight away. A user who hits reload after a failed load of exercise details therefore never gets those details, even once the server has them. Reload should repeat the request for the record's own type, show loading until that request answers, and then show the ride's mileage and other data.

Right now `onNetReload` in ChartActivity calls `showSuccess()` at once and then `mPresenter.bike_track_not_detail(mChart, date)`. It does this no matter what `type` is. The comment says this is because the bars' reply never reports success to the view. The result is that a failed exercise or aided detail request turns into the hourly bar chart on reload, and the original request is never sent again. The test in RecordJobsTest currently asserts exactly that: 24 hourly entries with 9 at index 8, 4 at index 17, and the BarChart shown.

I'll make reload show `LoadingCallback` and call `bike_ride_detail_exercise(date)` when `type == 1`, otherwise `bike_ride_detail_aided(date)`. That is the same split the first load presumably uses. I'm not calling `showSuccess()` up front, because with a real detail request the success callback, with isLoad true, or `fail()` clears the loading layout. An early success would hide an empty screen or mask a second failure. I should still check that both detail callbacks really leave the loading state on every path, including an empty reply, so the user can't get stuck on a spinner.

In the test, the day first gives a 404, the error view appears, and the 404 toast shows. I'll then make the `bike/ride/exercise` endpoint return a ride with mileage 125 and riding time 1800, and tap reload. The test should wait for the mileage text to read "12.5" and the state to be empty. The BarChart and BarDataSet imports go away.